The bank repository's methods that choose the last-used bank, other bank, petty cash or official bank for a document require a saved state and a loaded list. Often neither exists yet: there is no saved state on first use, or the list has not arrived. Callers then have to guard every call themselves or risk a crash. The selection methods should accept a missing state or a missing list and simply report that nothing is selected. When both are present, they should keep picking the same bank they pick today for buy and sell documents.

In the repository implementation, each of the six selection methods takes a non-null `LastStateModel` and a non-null list. `selectMyBank`, `selectOtherBank`, `selectPettyCash` and `selectOfficialBankForDocument` read a buy-side or sell-side id from the state depending on `documentType.isBuyGroup`. `selectMyBankForState` always uses `buyChequeBankId`, and `selectOfficialBank` always uses `sellChequeBankId`. Each then returns the first element whose id, converted with `toLong()`, equals that stored id. The return types are already nullable, so "nothing matched" is already a normal result.

The problem is the parameter types. A caller with no remembered state yet, or with a bank list that has not loaded, has to check for that before it can ask which item to preselect. That check is the same at every call site, and forgetting it is a crash. Missing input here means the same thing as "no match": there is nothing to preselect. So the method itself should absorb it.

I will make both the state and the list parameters nullable on all six methods. The state reads become `currentState?.…`, which makes the looked-up id a nullable Long, and the lookup becomes `banks?.firstOrNull { … }`. I could instead return early with `currentState ?: return null`. That reads fine in the block-bodied methods, but the two expression-bodied ones would have to become blocks. Safe calls keep every method in the same shape and give the same result. A null id never equals the non-null Long from `toLong()`, so a missing state yields null without a separate branch. A missing list short-circuits to null. An empty list yields null as it does now. When both inputs are present, behaviour is unchanged, because the comparisons, the buy/sell choice and the fields read all stay the same.

Since these are overrides, the interface declarations must change to the same nullable types, or the code will not compile. Widening a parameter to nullable does not break existing callers that pass non-null values. I still need to look at the call sites. Guards that exist only to avoid calling these methods with nulls can probably be dropped, but I should not remove any guard that also controls other behaviour. Any fakes or test doubles that implement the interface need the same signature update.

Tests should cover each method with a null state and a valid list, expecting null. They should also cover a valid state with a null list, expecting null, and both null, expecting null. For the document-type methods, a test should confirm that a buy-group type still picks the buy id and a sell type the sell id when both ids are set to different entries. The cheque methods should still read `buyChequeBankId` and `sellChequeBankId` respectively. `selectOfficialBankForDocument` should still match on `bankId` and not on `id`.